The goods detail screen's dialog and content code is hard to read. The bottom dialogs size their windows with bare -1 and -2, and one needs a comment to explain them. The report action declares a local that hides a field of the same name. Several locals are named misleadingly: the quantity view is called a price view, the buy-now bean has a "1" suffix, and a single image path is called "paths". Please tidy these so the code reads correctly on its own, without changing any behaviour, layout, report payload or order content.

The screen builds three bottom dialogs: the "more" menu, a second menu with a close button, and the spec picker. Each sets its window size through window.setLayout. Two of them pass -1 and -2. The spec picker passes -1 for the width and three quarters of the screen height for the height. The first dialog carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the values don't explain themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same, so the window sizes don't change, and the explanatory comment can shrink to just the intent: full width at the bottom, height fitted to the grid. I'll keep the Chinese note about RecyclerView needing a width and height, since it still applies. I need to confirm that ViewGroup is imported in this file and add the import if it isn't.

In the report branch, a local named type is declared, and its comment admits it shadows a field of the same name. That is a trap: anyone who later reads type further down in that block, expecting the field, gets the report string instead. I'll rename the local to reportKey. The string it holds is still "s|" plus goodsId plus "|" plus goodsName, and it is still passed as both the type and the head title argument to MyInfoActivity.newInstance. The comment only needs to say what the report page receives, not mention the shadowing.

In the spec picker, the TextView found by shopping_num_tv is called priceNumTv, but it shows res[0], which is the purchase quantity. Besides the initial text it is given, its only updates come from the decrease handler (which stops at 1 with "低于最少购买数量"), the increase handler (which stops at res[1] with "库存不足"), and the pattern selection that resets the quantity to 1. I'll rename it to buyNumTv in all of those places. The name should match what the view shows, and priceNum is already a different concept on GoodsAttributeBean.

The buy-now handler builds a new GoodsAttributeBean called goodsAttributeBean1. That name is easy to confuse with the goodsAttributeBean it copies from, and the suffix says nothing. I'll call it buyNowBean. The fields copied stay the same: price number, price type, goods id, name, cover file, pay type, the single chosen pattern list, gifts, the promoter code as user code, and postage. The content string is still "GOODS|" plus its JSON. Because only the Java variable name changes, Gson serialisation is unaffected.

In the loop that renders the detail files, filePaths holds one URL from HtmlParser.fullImage. I'll rename it to filePath. The lambda that opens PhotoActivity captures it and calls picsList.indexOf on it, so the capture still has to be effectively final. A plain rename keeps it that way. The order of adding the view and then appending to picsList stays as it is.

Nothing outside this file depends on these names, since they are all locals. No other file needs to change beyond perhaps the ViewGroup import. There is no behaviour to test as new. The useful checks are that the project compiles and that the three dialogs open with the same width and height as before. The report screen should still receive the same "s|id|name" value for both type and title. The submit-order screen should still receive the same "GOODS|" JSON. Tapping a detail image should still open the viewer at the right index.